The lightapp runtime's `sa` interfaces are filed under package names that do not match what they are. `BridgeCallback` sits in `callback`, `ActionHandler` sits in `listener` (and in `callback` in at least one other import), and `StyleCallback` sits in `listener`. Some callback method names also read awkwardly. The packages should be grouped by role and the callback methods named as events, so that callers can find and use them consistently.

Right now this controller imports `BridgeCallback` from `sa.callback`, `ActionHandler` and `StyleCallback` from `sa.listener`, and `NavInterceptListener` from `sa.listener`. At least one other class imports `ActionHandler` from `sa.callback`, so the same type is reached through different paths across files. The reorganisation puts bridge types under `sa.bridge`, handlers under `sa.handler` and callbacks under `sa.callback`. `NavInterceptListener` stays in `sa.listener`. Two inner classes here implement runtime interfaces. One stores the callback string through `setCallbackData`, which reads like a setter even though it is a notification. The other overrides `interceptUri`. I am renaming these to `onCallbackData` and `onUriIntercepted` so they match the event style.

The behaviour inside the overrides should not change. The data field still takes the callback string. The URI interceptor still returns early when `pubAppHandler.isPubAppAvailable()` is true, and otherwise replaces the stored URI. Because both methods carry `@Override`, the compiler will fail if the interface declarations are not renamed in the same step. That protects against a silent mismatch, but it means every other implementer of those interfaces has to be updated at once, and so does the runtime code that calls them. Every importer of the moved types needs a look too, including ones I have not opened yet. A full build is the main check. A small test should confirm that the captured callback data comes back unchanged, and that the URI interceptor still skips storing a URI while a public account config is present.